Turning on the Fresnel blur module currently has no visible effect on GUI windows such as the click GUI panel. They always draw as a flat fill in the theme's main colour. While the module is on, window surfaces should appear as frosted glass over a blurred copy of the frame, using the module's settings. When it is off, the flat look should return.

Right now drawWindowSurface in WidgetDraw always fills a rounded rect with mainColor faded by alpha, then outlines it in separatorColor. Nothing consults FresnelBlurModule, so its settings (background colour, blur offset and quality, shadow, distortion, elasticity, fresnel power) never reach the windows. BlurHelper now has a drawSurface entry point that takes the matrix, geometry, radius, alpha and the module. I branch on FresnelBlurModule.getInstance() being non-null and isState(), and hand everything to drawSurface via DrawUtil.matrix(graphics). Otherwise I keep the old rect. I keep the branch in the bridge rather than in each caller so every window gets the glass. The null check covers the case where the module isn't registered yet. The outline stays in both paths.

A test should open the click GUI, enable the module, and check the frame ops. There should be a copy of the main colour into the blur copy, then a blur pass carrying the offset. After that, a blur_glass draw should read the blur output at the panel's bounds with the module's distortion, elasticity and fresnel values. Changing blurOffset should change the blur uniform. With the module off, no blur ops should appear at all.